The inspection form activity has a misspelled field for the trailer checklist grid: it is called mGedVwTrailerChecklistItems, while the sibling tractor grid field uses the mGrdVw prefix. The typo makes the two grids look unrelated, makes searching for grid fields by prefix miss one of them, and is part of a wider set of naming slips across the inspection, checklist and signature screens. The trailer grid field should follow the same mGrdVw naming as the tractor grid. Behaviour must stay exactly as it is: same layout view, same expanded state, same adapter and category.

In ActivityInspectionForm there are two ExpandableGridView fields. mGrdVwInspectionItems holds the tractor checklist grid. The trailer grid field is spelled mGedVwTrailerChecklistItems, where "Ged" is clearly a slip for "Grd". That field is looked up from R.id.grdvwCheclistItemsTrailers and has setExpanded(true) called on it. It then gets a new CustomGridViewAdapter over getChecklistItemsTrailer() with false and category 2. Nothing about that wiring is wrong; only the identifier is.

The field is private, so the rename only touches this class. Inside it I know of three uses besides the declaration: the findViewById assignment, the setExpanded call and the setAdapter call. I still need to search the rest of the class for any other reference, because a missed one would break compilation. Compilation will catch any leftover use, so the risk is low. I am not renaming the layout id, even though "Checlist" in grdvwCheclistItems and grdvwCheclistItemsTrailers is also misspelled. That id lives in layout XML and R, and changing it would spread the edit beyond a field rename. The same goes for the adapter field mcCustomGridViewAdapter, which I leave as it is here.

The same cleanup covers the other screens. In ActivitySignatureCapture, mImgbtnExit becomes mBtnExit, since it is a Button and not an image button. saveSignatureToDisc becomes saveSignature, because it stores the bitmap in the singleton and does not write to disk. The comment that names that method must follow the rename. In ActivityChecklist, mTxtVwractorNumber becomes mTxtVwTractorNumber, and the local mTruckApp in setHistoryPrefillFluidLevel becomes mFluidLevels. There is no behaviour to test. A build that compiles, plus a quick look that both grids on the inspection form still expand and record taps into their own arrays, is enough.